The note info screen, which shows who received and who read a sent note, has tests only for the online case. Nothing checks what happens when the device has no network connection. The screen should not leave a loading dialog spinning. It should show the "no connection" panel with a Try again button. Once the connection comes back, Try again should load the recipient lists and hide that panel. I want test coverage for this offline-then-recover path so a regression there is caught rather than found by a teacher on a bad connection.

The existing tests in NotesInfoActivityTest build NotesInfoActivity for a sent note from TeacherNoteDetailsTest.sentNoteWithAReply. They check the delivered count, the first name in deliver_recycler, and that sent_CardView is hidden. All of this assumes the device is online. The activity apparently has an offline branch: an lyt_phn layout with a btn_tryagain button, and a main_layout that appears once data arrives. None of that is exercised yet. Only a test changes here, so I expect the production behaviour is already correct and only needs pinning down. If the new test fails, that failure is the real finding and would point to a fix in the activity.

To simulate being offline I use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, and then build the activity through setup() with the same noteId and randomNo extras the other tests use. Restoring the saved NetworkInfo is better than building a new one, because it keeps whatever "connected" state the environment had before. For the progress dialog, I check that ShadowDialog.getLatestDialog() is not showing. This probably relies on the activity creating a dialog before it checks connectivity. If it never creates one, getLatestDialog returns null and the test breaks on that line, which would be worth knowing too.

The recovery half restores the network and clicks btn_tryagain. It then waits through Host.waitFor, with a 10 second limit, for main_layout to become visible, since the reload goes to the ERP asynchronously. Finally it asserts lyt_phn is GONE. The test should pin down three things: no dialog is left showing offline, the retry panel is visible offline, and retrying after reconnecting both loads the content and hides the panel. I also need the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog and assertFalse imports.